The cache and repository consumers call completion callbacks and RxJava subjects through short, unclear method names like `r`, `c`, `m` and `d`. Readers cannot tell what these calls do. The calls should use the ordinary readable library method names so the code is clear and easier to maintain.

In this consumer, `loadCompletion` is called as `loadCompletion.r(...)` in two places. The first is when the empty-marker path restores `previousState` and `notifyOnEmpty` is set. The second is when a success state is built from the items and stored in `newspaperCache.cache`. The name `r` says nothing, and it keeps the file out of step with the other consumers being cleaned up. Those call subjects through `onNext`/`getValue`, `CompositeDisposable` through `add`/`clear`, and completion callbacks through `invoke`. `loadCompletion` is used like a Kotlin function callback, probably a `Function1`, so `invoke` is the right readable call.

This is only a rename of the call site. What gets cached, when the completion fires, and the `booleanValue` removal from `delayedLoads` all stay as they are. `FilterErrorConsumer` and `LoadResultConsumer` already use the same `invoke` rename, so this keeps the callers consistent. The declared type of `loadCompletion` still needs a look to confirm it actually exposes `invoke`. A test should check that the completion receives the cached success state. It should also check that the failure state is delivered only when `notifyOnEmpty` is true.